Push notifications only behave correctly while a single chat is involved. When messages from two different people arrive as pushes while the app is offline, each should get its own notification, and each should be filed as a message notification. Tapping one should open that sender's chat, not the chat of whichever push came last. Reading that chat once reconnected should clear only its own notification and leave the others. At the moment nothing checks this beyond one chat, so a mix-up between pushed chats could go unnoticed and users would land in the wrong conversation.

The push test today registers a token, drops the app's connection, has Ann send one message, and waits for a notification tagged with Ann's user id. It then taps it, checks that the last fragment is a ChatActivity for Ann, and expects the notification manager to be empty once the chat is read. With only one pushed chat, several faults would still pass. A content intent shared across notifications would pass, and so would extras overwritten by a later push, and so would a read that cancels every notification.

The failure I care about is the second push taking over the first notification's tap target. If the pending intent for pushed notifications is built with a request code that does not depend on the dialog, a later push updating it would send Ann's tap to Bob's chat. That is probably the cause. The fix is to key both the pending intent and the cancel on the dialog, consistent with the existing per-user-id tag, and not to collapse the pushes into one summary notification. Setting the notification category to "msg" belongs in the same place. The pushed path should also apply the same mute and chat-kind checks as messages that arrive while connected. So I want one check in NotificationsController that both paths call, instead of repeating the isMuted and kindEnabled condition in each.

There are edge cases. Both pushes can arrive close together, so the test has to wait until both tags are present before it taps. Reading Ann's chat must cancel only Ann's tag. Waiting for the manager to become empty would now hang, so the test waits for Ann's tag to disappear, idles, and then asserts Ann's is gone and exactly one is left. Other tests are affected too. The settings test's log-out case should show that pushed notifications go when the account ends. The chat-notifications test should show that a push into a switched-off kind of chat still reloads the dialog but shows nothing.

The test should pin these points: both notifications exist, Ann's has category "msg" and text "See you at six", tapping it opens Ann's dialog, and after reading, Ann's notification is null and exactly one notification remains.